The accessor that hands out the shared list of pending upload paths is called `UploadProgressMap()`. That name is capitalized like a type and says "Map" when the method actually returns a list. Rename it to a conventional getter so callers read naturally and nobody is misled about the collection type.

Today `AppController` exposes its static `ArrayList<String> uploadProgress` through a method named `UploadProgressMap()`. The upload broadcast receiver calls it twice. In `onProgress` it adds every path from `uploadInfo.getFilesLeft()`, and on completion it removes the successfully uploaded paths with `removeAll`. The name breaks Java naming conventions, and "Map" wrongly suggests keyed storage. That matters here, because the comment in `onProgress` notes that the collection type decides whether repeats pile up. I'm renaming the method to `getUploadProgress()` and keeping its return type and behaviour exactly as they are, rather than changing the collection itself, so this stays a pure rename.

Every caller has to move in the same step, or the build breaks. In this receiver that means both the `addAll` and `removeAll` call sites, and the rest of the project still needs a search for other uses of the old name. A test only needs to confirm that the project compiles and that the progress-then-completion flow still adds and removes the same path strings.